The detail screen's view lookups in `initView` cast each `findViewById` result explicitly. Since `findViewById` is generic, those casts are redundant and produce lint and IDE warnings. The lookups should read cleanly, matching the surrounding lines and the other screens being tidied the same way, with no change in behaviour.

In CompanyDetailsActivity's view setup, `tabLayout`, `viewPager`, `lyDetails`, `imgCollect` and `imgReport` are assigned through explicit casts to `TabLayout`, `NestedViewPager`, `LinearLayout` and `ImageView`. The lines right after them (`mCollapsingToolbarLayout`, `mToolbar`, `tvCompanyName`) already rely on the generic return type of `findViewById` and have no casts. The casts are not needed now that the method is generic. They add noise and draw redundant-cast warnings. I'll drop them so the compiler infers the type from each field.

This works only because every field is declared with the concrete view type. I should confirm that none of these fields is declared as a plain `View`, because then methods like `setupWithViewPager` would stop compiling. Runtime behaviour stays the same, since a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup applies to the sibling activities and fragments using these tab and pager layouts. A compile-and-launch smoke check of each screen is enough, and no new test is needed.